The address-deletion callback uses single-letter utility names (`F.b`, `d.b`) and a `parseNetworkResponse` override. Because of this it is hard to read, and it does not plainly follow the callback contract. The same deletion result, toast and cache cleanup should stay in place, expressed through readable library calls and the right callback method.

Today `DeleteAddressCallback` receives the deleted `AddressBean` in `parseNetworkResponse`. It returns early on null and dismisses `deleteDialog`. If `mDefaultAddress` is checked it calls `d.b("pre_address")`, then toasts "删除成功" through `F.b` and returns the bean under "result_address_data" with `RESULT_OK`. From the sibling callbacks, `d` is the disk cache and `F` is the toast helper. I am mapping them to `CacheDiskStaticUtils.remove` and `ToastUtils.showShort`. The success logic should live in `onResponse`, which is what the other address callbacks switch to as well.

I keep the behaviour identical. There is still the null guard, the unconditional-id removal of "pre_address" only when the default box is checked, and the same toast text and result key. I do not add an id comparison like the add path has. That would change behaviour, not names. `LoadingCallback` probably needs to declare `onResponse` for the override to compile. A test should check that deleting a default address clears "pre_address", that a non-default delete leaves it alone, and that a null response does nothing.